Our Robolectric tests press buttons, dialog actions and list rows with a bare click call. That fires even when a real user could not tap the view at all, so a test can pass while the screen is broken. Taps in tests should count only where a user's tap would.

Right now each test calls View.performClick() directly. Here that is the modal's singleCtaBtn after confirmEmailBtn. Elsewhere it is picker buttons, search result rows, popupBtn and confirmBtn. The sign-in helper Activity.tap(id) does the same underneath. performClick just runs the listener. Probably nothing checks that the view is shown, enabled or clickable first, so a hidden or disabled button still "works" in a test. I want one shared View.tap() in the uk.zenmelin package that every test goes through. I don't want a private click helper in each test class, like ModalDialogsTest's click, because those drift apart. ModalDialogsTest still idles the main looper itself after tapping, so looper idling stays with the caller.

EmailPromptTest imports both the new uk.zenmelin.tap and the old sign helper tap. That should be fine: one takes an Activity and an id, the other is a no-argument call on a View, so Kotlin resolves them by receiver. I'll confirm it compiles. The sign helper should delegate to the new tap too, so the typed-in sign-in steps get the same check. The nullable ?.tap() in PreBookingTest keeps its skip-if-absent meaning. Every other performClick in the test tree needs the same swap. Tests should pin down that tapping a hidden or disabled view fails loudly rather than passing silently.